On the bill details screen, when an order's goods carry label images, the goods name stays blank until every label image has loaded. If any image never loads, the name never shows at all. Users should always see the goods name straight away, with the labelled version replacing it once it is ready.

In the branch with labels, the code builds one SpanUtils bound to tv_goods_name and fills it across several image-load callbacks. create() is called only after the last label image arrives, so nothing is written to the text view before then. A slow or failed image load leaves the name empty. The branch without labels already sets getSpuSnapshotName() directly. I'll do the same at the top of the label branch, before the SpanUtils chain starts, so the plain name acts as the placeholder and fallback.

I'd rather do this than rework the callback counting into partial create() calls. Those would redraw half-built spans, and it's a bigger change. I'll also rewrite the comment, which currently says the name stays unset. A check should confirm the plain name shows right away. When every image loads, the labelled text should replace it. If an image fails, the plain name should remain.